The configuration interfaces for the config feature are moving into the config feature's "store" package, the same layout that other features such as versioninfo already use. This file still imports them from the old config.datastore package, so it stops compiling once that package goes away. It needs to build against the relocated interfaces.

Right now this file imports ConfigInteractor and ConfigRepository from config.datastore. Both interfaces now sit under config.store. ConfigRepository there exposes a boolean save(ConfigResponse), and ConfigInteractor exposes getServiceConfig and getEnumConfig. ConfigSyncInteractor is being switched to the same package in the same step. Java has no type aliases. Keeping copies in both packages would give two distinct types, and an interactor could then be wired with an implementation of the wrong interface. So I repoint these two imports and leave the other imports alone, including DistrictDataStore, RegionDataStore and MembershipDataStore.

I still need to check whether the rest of this file calls anything on these types by an older method name, such as getConfig or saveConfig. Those would have to follow the new signatures. Compiling is the first check. A test should then confirm that anything built here receives implementations of the config.store interfaces.